The batch-organize screen's initial load no longer works against the current view model and repository. The loader still uses old member names: the thoughts flow getter, the pending selection, status and options flows, and the model-choice flow. It also uses the old energy-summary type, the `value` field on processing levels, and cost and error helpers on the view model itself. It is file-private, so the other code that now starts it cannot reach it.

The load should run again with the same behaviour. That covers filtering and selection, the fallbacks for energy, pricing and options, the model-choice correction, the cost estimate, and the confirm or failed state. It should be callable from the other places that start it.

Right now loadBatchState is a private suspend extension on BatchOrganizeViewModel. It reloads the repository and filters pending thoughts. It narrows them to the selected ids and then clears that selection. Next it loads an optional energy summary, pricing rules and processing options. It corrects the model choice against the levels, estimates cost, and publishes a ConfirmState. Any exception that escapes ends in a FailedState built from describeError. The logic is sound, but every reference it makes is out of date. The repository exposes thoughtsFlow as a property, not getThoughtsFlow(). On the view model, the selection is ids, the UI state is mutableUiState, the options list is mutableOptions, the model choice is mutableModelChoice, and the pricing goes into mutableSelection. Processing levels identify themselves by key rather than value. The energy summary comes back as app.data.EnergySummaryResponseData. estimateCost and describeError live on ProcessingUtils now.

The other jobs in this feature already point at the same names. The status job and the toggle job write mutableUiState and CompletedState, and ResumePendingJob calls vm.loadBatchState() and reads tracker.state. So the fix is to bring this loader in line with them, not to add aliases on the view model. The conversation job did add aliases, but there the job kept its old names for loading, draft and errorState. Here the loader is the only code using the old names, so renaming in place is simpler.

Visibility has to change. ResumePendingJob calls loadBatchState from another file, and BatchOrganizeAction needs to launch it as a coroutine body. So the function becomes internal. I also add a small class that holds the view model and an unused continuation parameter, and implements suspend (CoroutineScope) -> Unit by delegating to loadBatchState. That matches the shape the sibling jobs use, and callers can construct it the same way.

Some types need care. ids is read through a cast to List<Long>? before the let, so a null selection still means "no filter". Pricing rules come back loosely typed, so pricing becomes Map<*, *>, and the catch falls back to emptyMap<Any?, Any?>(). That keeps the cost estimate and the ConfirmState buildable when pricing fails. ProcessingUtils.estimateCost takes the model choice as a String, so I cast mutableModelChoice.value at that call. That call runs after the choice is corrected, so the estimate still uses the model that will be shown. The default fallback order stays the same: first a level flagged default, then the response's defaultLevel, then "auto". The energy defaults stay the same too, with quota total 30 when the summary is missing. The Thought import is needed because the filter lambdas name the type.

Beyond this file, I still need to look at BatchOrganizeAction and the view model constructor to confirm they build the new coroutine body with arguments in the order the class expects. I also need to check that ProcessingUtils.describeError has the (message, fallback) signature I'm calling. Any remaining caller of an old name such as loadExistingBatchState also needs to go.

A test should pin down several cases. A non-null selection narrows the items, and ids is null afterwards. A pricing failure still yields a ConfirmState. A missing energy summary gives quota total 30. When the current choice doesn't pass the validity check, it falls back through a default-flagged level's key, then defaultLevel, then "auto". A repository failure in loadAll ends in a FailedState carrying the described error text.